The team PK host control does not build against the current bean package. Wherever it handles team and team-member data (the user-change callback after a result, the end-of-PK summary that picks winner, loser and MVP names, and the start path that builds the user pairs), it names the team info and team user info types as members nested inside TeamPKInfoData, and those names no longer resolve. The host control should build and behave as before, and refer to these types the same way the audience control and UI control in this package do.

The host control reads team data in three places. After a result of 0 with a callback set, it takes the left team from myMsg.teamInfos[0] and its first two users, and calls getmDiamonds on each if both are non-null. In the end-of-PK path it takes nicknames from the first team's first two users and, if the first entry of getTeamContributionListTop3 is non-null, the MVP nickname. In the start path it calls pkInfo.getAllUsers() and fills a four-slot Pair array with uid and vid. Every one of these declares its locals with dotted names, TeamPKInfoData.TeamInfo and TeamPKInfoData.TeamUserInfo. In the bean package these types are probably plain importable classes named TeamPKInfoData$TeamInfo and TeamPKInfoData$TeamUserInfo, so the dotted forms fail to resolve.

I'll import both classes from com.app.immsg.bean and use those names on each declaration. This follows what the audience control and UI control in the same package use for TeamPKInfoData$TeamUserInfo, and what the ready dialog uses for the TeamPKReadyData callbacks. I won't add a wrapper type or change what the getters return. Nothing at the call sites depends on the declared name beyond the methods it calls, so the logic stays the same: the same null checks, the same indices and the same Pair construction. I also need to check whether other code in this file still uses the outer TeamPKInfoData itself, for example as the type of myMsg or pkInfo, and keep that import if so.

Before relying on it I should confirm that getTeamUserInfos, getTeamContributionListTop3 and getAllUsers really declare these $-named types, because otherwise the assignments won't type-check. A compile of this package is the main check. Beyond that, a test can pin down that the start path still builds the Pair array with each user's uid and vid, and that a null top-3 entry still leaves the MVP name empty.